Much of the app still calls its shared utilities (settings storage, permissions, time checks, threading, logging and so on) through classes with short names like a1, r0, k1 and s1. These names say nothing about what they do, which makes the screens and the network client hard to read and change. The code should use the readable utility classes it already depends on, such as SPUtils and ToastUtils. The instrumented tests have to keep working after the switch: server URL setup, toast checks and flows that end by exiting the app must all still be testable.

Today the test base's setUpServer clears FileProvider's static sCache through reflection, starts a StubServer, and writes its base URL with a1.i().z(ApiClient.KEY_SERVER_URL, …). latestToast simply returns ShadowToast.getTextOfLatestToast(). ApiClient.baseUrl reads the same key back through a1.i().r. MainActivity, CameraFragment and ApiClient are moving to SPUtils, PermissionUtils, TimeUtils, ThreadUtils, LogUtils and similar classes. So the test base has to write the server URL through SPUtils.getInstance().put, and DeepSkyTest's own URL override has to change the same way.

SPUtils keeps a static map of instances, SP_UTILS_MAP. Under Robolectric every test gets a fresh application, so an instance cached in the first test would probably carry stale preferences into later tests. The server URL a test writes might then not be the one ApiClient reads. That is the same problem FileProvider's sCache already caused, so I handle both the same way. I loop over the two fields and clear each map, instead of copying the reflection block. A thread-local or per-test wrapper around SPUtils would be more invasive than simply resetting the cache the library already has.

Toasts are a second issue. According to the comment I am adding, ToastUtils puts the text in the message TextView of its own view. ShadowToast's text accessor probably does not see that text, so checks like DeepSkyTest waiting for "暂无数据" would never match. I will take ShadowToast.getLatestToast(), return null when there is none, and otherwise read the text from the android.R.id.message view. That keeps the null behaviour callers used to polling with waitUntil will expect.

Some flows now end in AppUtils.exitApp(), which would kill the test JVM. I am adding runUntilExit. It installs a SecurityManager that allows every permission check, so that restoring the old manager is not refused, and that throws SecurityException from checkExit. It runs the action and restores the previous manager in finally. If the action returns normally, fail is called. Its AssertionError is not a SecurityException, so it passes through the catch and surfaces as a test failure. Tests should pin down three things: each test's stub server URL is the one ApiClient uses, toast text is read correctly, and an exit path really reaches exitApp.